The side-tab drawing code in GameCanvas is hard to read because its parameter names don't say what they mean. drawSideTabs takes a flag called `dst` that actually chooses between tinted and plain drawing. tintImage uses `rows`, `val0`, `src`, `dst` and `shift` for the pixel buffer, the tint step count, the X and Y origin and the tint mode. Its doc comments and inline notes repeat those names. Please give these parameters descriptive names and update the Javadoc and comments to match. Behaviour must stay exactly the same.

Right now drawSideTabs(Graphics, int, int, boolean dst) checks its boolean to decide whether the three icon images are passed through tintImage or drawn directly. The Javadoc already says true means tinted drawing and false means plain drawing. The name `dst` suggests a destination, which is misleading. tintImage has the same problem. `rows` is a flat ARGB pixel array read with getRGB, not rows. `src` and `dst` are the x and y origin handed to drawRGB. `val0` is the number of times the constant 301989887 is added. `shift` picks between mode 1, which gains one step per call, and mode 0, which has no net change. The Javadoc labels are accurate, so the names should match them.

I'll rename only, and change no logic. In drawSideTabs the flag becomes `tinted`. In tintImage the parameters become `pixels`, `steps`, `x`, `y` and `tintMode`. These names match what each value does in the body: the getRGB and drawRGB calls, the loop bounds and the per-entry arithmetic. I'm not restructuring the arithmetic. For example, I'm leaving alone the mode-0 expression that subtracts and re-adds the same amount, and the repeated literal. Changing either would risk a behaviour difference in a change that is meant to be purely cosmetic. Pulling the constant out would also add a new name, which is outside this task.

The comments need to move with the names. The @param tags for tintImage get the new names. The inline notes explaining the first call, the net gain of one step in mode 1, the zero net change in mode 0, and the redraw when steps is 0 or less should mention `steps` and `tintMode` rather than `val0` and `shift`. Those notes describe the existing behaviour, including the silent int overflow wraparound, and they stay true after the rename.

Because these are private methods with parameter renames only, the callers don't change. The three tintImage calls inside drawSideTabs pass arguments by position, and drawSideTabs keeps its signature types, so anything elsewhere in the class that calls it still compiles. One edge to watch: a local or field named `x` or `y` could clash with the new parameter names inside tintImage. The body doesn't use any other `x`/`y`, so nothing is shadowed by accident. I also need to make sure the `dst` parameter was the only `dst` used inside drawSideTabs before renaming it there.

A test only needs to confirm nothing changed. On the first call with a null buffer, tintImage should produce the pixels from getRGB plus steps times the constant. On later calls, mode 1 should add one step and mode 0 should leave the buffer unchanged. When steps is 0 or below, the cached data should be redrawn as it is. drawSideTabs should produce the same output for true and false as it does now. Comparing rendered output before and after the rename, or simply confirming the file compiles and the tab art looks the same, should be enough.